The cloud request helper refers to its HTTP body and media types through short, unclear names (b0, d0, v), so nobody can tell what it sends or receives. It should use the standard OkHttp request, response and media types by their real names.

Right now the callable in AppCloudService picks an overload of AppCommonService's request. When postBody is non-null it wraps the body with b0.create(v.c(""), ...) and calls the overload that sends a body. Otherwise it calls the bodiless overload. Either way it blocks on a d0 and returns it as a String or parses it. The behaviour is fine. The trouble is that b0, d0 and v hide the fact that these are RequestBody, ResponseBody and MediaType, so nobody can review the code with confidence.

I'll switch the imports to okhttp3 and rename the types one for one. The empty media-type string stays as it is, so the behaviour does not change. This only compiles if the service interfaces declare their observables as ResponseBody. IAppCloudService is moving to the retrofit2 annotations and to create() at the same time. AppCommonService, BLAccountService and the upload helper need the same pass. Any leftover short names, such as a stray v, still need a look. A test should check that both overloads still return the same String and parsed results.